The main mod class is harder to read than it needs to be. The Forge event handler is registered through a fully qualified class name, and entity egg registration wraps ids in explicit Integer.valueOf calls. Both should be simplified, along with similar noise elsewhere, without changing behaviour or save compatibility.

Right now the init code calls net.minecraftforge.common.MinecraftForge.EVENT_BUS.register with the full package path. registerEntityEgg puts Integer.valueOf(id) as the key into nt.d and nt.a. Neither form is needed. Autoboxing an int produces the same Integer.valueOf call, so passing id directly gives identical keys in both maps. That holds whether the maps are typed or raw, because an int passed where an Object is expected is boxed to Integer either way. For the short MinecraftForge name I still need to check that the class is imported in this file, and add the import if it is not.

This belongs with the same tidy-up in the landmine, biome, computer block and client proxy code. There I drop redundant casts on null and on the biome fields, remove widening double casts that Java applies anyway, and inline single-use locals. I leave the tile entity string keys alone because saved worlds depend on them. A check should confirm that the project compiles, that HalocraftForgeEvents still receives events, and that spawn eggs keep their ids and colours.